When an item drop is spawned on a wall tile, especially on the bottom wall with the map's edge directly below, it should not stay inside the wall or be pushed off the map. It should move to the nearest free tile so the player can still reach and pick it up.

A drop's position is set through setPos, and its coordinates probably end up in attrs[8] and attrs[9]. My guess is that nothing currently moves a drop that lands on a solid tile. If something does, the search for a free spot probably looks below first, and on the bottom wall that row lies past the map's edge. So the fix goes in the drop's placement: when the target tile is blocked, look at nearby tiles, skip any that fall outside the map, and pick a free one, keeping the 16-pixel tile grid and centring with the +8 offset. A blanket rule like "always move up one row" is not enough, because the tile straight above may also be blocked.

The test should pin down the exact case. In level 1, resolve actor 6 as a drop and place it at a tile-centred x near the middle of the camera view, with y at 312 on the bottom wall. The expected result is x + 16 and y 296, one tile up and one to the side. That checks that the edge of the map is handled and that the search order is fixed, not only that the drop ends up somewhere free.